The probe and remote-config code expose their async results and callbacks through in-house names (EventStream, WorkSchedulers, UiSchedulers, HttpRequest, SimpleAction) instead of the RxJava 1 and OkHttp types the project already depends on. Callers and tests should get plain RxJava Observables and Action0 callbacks, with threading and results unchanged.

HostProbe.measureDelay builds a one-off client from the shared HttpClients with a per-call timeout. It runs a GET through HttpRequest.Builder and closes the response. It returns the elapsed milliseconds as an EventStream that subscribes on WorkSchedulers.io() and observes on UiSchedulers.mainThread(). The test helpers already subscribe with rx.observers.TestSubscriber and call toBlocking(), so EventStream probably behaves like an RxJava 1 Observable under another name. I'm changing the public signatures here and in RemoteConfigManager to return Observable. The schedulers become Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(), and the request builder becomes okhttp3 Request.Builder.

I'm keeping each stream's scheduler choice as it is. measureDelay stays on io and fetchVersion stays on newThread, both delivering on the main thread, so the switch changes types, not threading. The callback parameters of validateHosts and checkUsageLimit become Action0. Every caller that passes a SimpleAction or holds an EventStream has to move too, probably including files I haven't gone through yet. That covers the awaitOnMain extension and the reflective lookup of fetchConfigFromHosts, which must now pass Observable::class.java. A test should check that measureDelay emits one non-negative millisecond value on the main thread for a reachable URL and an error when the request fails. It should also check that the fifth checkUsageLimit call still runs an Action0 callback.